In the publish screen, removing the last real image or video can leave the media grid holding only an "add" tile. When that happens, the screen does not return to its empty state, so the user cannot pick images or a video afresh. Separately, a previously chosen existing video can still be treated as selected after the user picks a new local video or deletes the video. Deleting all media should fully reset the selection.

At present, in the delete handler, after `mediaDatas.removeAt(position)` the reset to `MediaType.add` only happens when `mediaDatas.size == 0`. But the list usually still holds an add placeholder after the last real item goes. Then size is 1, the reset branch is skipped, and `mediaSelectType` stays on images or video. I'll widen the condition to "every remaining entry is an add tile". In that case I clear the list, put back exactly one `MediaData(MediaType.add)`, and reset `mediaSelectType`. Clearing first avoids ending up with duplicate add tiles.

The same reset should also null `selectedVideoId`, so a stale id doesn't travel with a later publish. When a local video is picked, `videoFile` is set so that preSubmit uploads it. That path should likewise drop any `selectedVideoId`, so that the local file wins.

Tests should check three things. Deleting the only image or video leaves a single add tile with type `add` and no video id. Deleting one of several images still goes through the else branch. Picking a local video clears a previously set `selectedVideoId`.